Sign in with Apple never finishes on Android. The login screen sends the user to Apple's authorization page, but when the browser follows Apple's redirect back into the app with the id token, nothing picks the token up. The user is left on a login screen that never signs them in. The returning link should bring back the login screen that is already open and sign the user in on its current tab, login or register. A token without an e-mail should be refused with a message.

Today the deep link parser has no case for Apple's redirect. Index 14 in DeepLinksData.toIntent always builds a plain LoginRegisterActivity intent from the screen name. DeepLinksEndpointActivity, unless onlyLast is set, builds a whole task stack for the link, and that would clear the login screen that started the flow. That screen is the one that matters: the drawer started it for a result and is waiting on its answer. So I give ActivityData an appleToken and a buildAppleAnswer factory that uses activity 14. The parser's new "apple_signin" redirect target fills it from the id_token query parameter. toIntent then routes to a dedicated LoginRegisterActivity intent with NEW_TASK and SINGLE_TOP, so the open screen receives it in onNewIntent. That screen passes the token to whichever of LoginFragment or RegisterFragment is open.

I add isAppleAnswer() on DeepLinksData so the endpoint treats this link like onlyLast and starts only the last activity, without a stack. I'm keeping it a flag on the existing index 14 rather than a new activity index, so the rest of toIntent stays unchanged. A missing id_token leaves appleToken null, so the link falls back to the normal login intent. A test should post Apple's form to the redirect URL and hand the resulting link to the app. It should check that a token with no e-mail shows the failure message, and that a good token finishes the login screen and the drawer then shows the user's e-mail.